Position updates stop reaching the service whenever guidance reports itself busy. Only a running route simulation should hold them back, because the simulation posts positions of its own; during ordinary guidance the live position must keep flowing. The same area touches other state under unclear names. Changing the dynamic setting's debug mode does not clearly reach the sensor provider. Forcing the secondary location source checks flags whose meaning is uncertain. The route tracker's away and passed-nearby distances go through unnamed calls. All of this should act on the state its comments describe.

Right now `dispatchResult` always posts the result to the positioning handler. It then posts a `PositionUpdateAction` to the service only if `getGuidanceState().isBusy()` is false. It does this in both branches, the one with a null `matchResult` and the one with a non-null one. That condition is too broad. Guidance can be busy for reasons that have nothing to do with who supplies positions, and in those cases the service misses real fixes. The only case where skipping is right is a running route simulation, since the simulation feeds its own positions. So I want both branches to ask `getRouteSimulationHandler().isRunning()` and nothing else. I'll keep the rest as it is: the handler post happens first, a null match result passes through as null, and a failure to reach the service drops only the service action. The doc comment needs to say the same thing.

The other problems come from state written or read under names nobody can check. Debug mode is assigned to `locationProvider.k`, and I can't tell whether that field means debug mode at all. I'll give `SensorLocationProvider` an explicit `debugMode` field and have the setting-update path write to it. I still need to look at what, if anything, reads `k`, so that the old field doesn't keep getting consulted.

The secondary-source block is the same kind of problem. Its comment talks about `locationProvider.h` and an "overridden" selector that sets `preferSecondary`. Going by the comment's intent, the provider guard should be `locationProvider.started`, which `SensorLocationProvider` already exposes. The selector guard should be whether the selector is already running, and the flag being set or cleared is really the selector's "GPS wanted" request, so I'll write to `gpsWanted`. That gives the rule: when forcing, enable source 2 only if the provider hasn't started, and set the request only if the selector isn't running. Without forcing, clear the request under those same two conditions. The comment gets reworded to match.

For the route tracker, `d` and `b` become `setAwayDistance` and `setPassedNearbyDistance`. I'll change both call sites: the one where the tracker is created from the dynamic setting, and the one where a setting update arrives. That way the two paths can't drift apart. I'm keeping the arguments exactly as they are for now. I'll note separately that feeding `intervalSec` into the away distance deserves its own look.

I'm not choosing to suppress updates inside the service or inside the simulation handler. The decision belongs in `dispatchResult`, because that is where the handler post and the service post are already separated. Moving it anywhere else would either stop the handler post or leave the two branches inconsistent. One edge case: a simulation can start or stop between two results. Checking per call handles that without any caching. I also need to check that `getRouteSimulationHandler()` can't return null from this context.

Tests should pin down the following. With a simulation running, the handler still receives the result and no `PositionUpdateAction` is posted, for both null and non-null match results. With guidance busy but no simulation, the action is posted and carries the same match result. Applying a setting with debug mode on sets `debugMode` on the sensor provider. With forcing on and the provider not started, source 2 is enabled, and `gpsWanted` is set only if the selector isn't running. With forcing off, `gpsWanted` is cleared only when neither is running.